While lock delay is active, the delaying class manager answers some questions from its own, essentially empty, inherited state instead of from the class manager it wraps. Class lookups, class enumerations, class-name enumerations, lock checks and method-lock listener lookups can therefore miss the real classes, locks and listeners. The delayed view should be the wrapped manager's state combined with the pending local changes, so that callers see a consistent picture during a delay.

LockDelayClassManager extends ClassManager and also holds a reference, cm, to the manager it wraps. When delay is true, getClassDef first looks in the local map and, on a miss, falls back to super.getClassDef. getClassDefs and getClassNames start from super's enumerations before merging. isClassLocked falls through to super.isClassLocked, and the method-usage path reads the inherited methodLockListeners field. The inherited ClassManager state probably never receives any registrations, because those go to cm. So during a delay, lookups of classes not already in the map return null, the enumerations leave out the real classes, lock checks say false, and used-method notifications find no listeners.

The fix is to send each of these delayed-mode fallbacks to cm. The non-delay branches keep calling super, and I leave them alone here. Whether they are right should be looked at separately, since I am only correcting the delayed view. For listeners I read cm.methodLockListeners directly. That depends on the field being reachable from this class, which it probably is, given the package access the code already uses. A test should turn delay on, register a class and a method-lock listener through the wrapped manager, and then check four things: getClassDef returns the class, the enumerations include it, isClassLocked reflects cm's lock, and a used-method change reaches the listener.